The status-editing repository no longer compiles against the reworked shared pieces it depends on. The app-wide executors are now exposed as Kotlin properties instead of getter methods, and the Java driver-status model's accessors no longer work through Kotlin property syntax. The repository needs to build again and use these the way they are exposed now. It must keep behaving exactly as before for inserts and updates: the same busy guard, the same uneditable-range check, the same open-ended last status and the same copied fields.

Today the repository reaches the network executor through `AppExecutors.getNetworkIO()` and treats `DriverStatus` as if it had Kotlin properties. It reads and writes `startTime`, `endTime`, `id`, `location`, `remarks` and `value` with plain property syntax. The executor holder now exposes `networkIO` as a property, and the sibling repositories are switching to it too. For the model, I can only infer the cause. Probably the start/end accessors' getter and setter types no longer line up, or the setters stopped looking like plain property setters. Either way Kotlin can no longer map them to synthetic properties. The view model is moving to `setStartTime`, `setLocation`, `setValue` and so on for the same reason, so I will follow that pattern.

I could try to make the Java model Kotlin-friendly again, but that would touch a Realm model used everywhere. Calling the Java accessors explicitly keeps the fix local and matches the other call sites. I'll switch only what breaks. Start and end reads become `getStartTime()` and `getEndTime()`. Writes become `setId`, `setLocation`, `setRemarks` and `setValue`. Plain reads like `newStatus.remarks`, `newStatus.location` and `newStatus.value` can stay as they are, along with `status.id` in the log line.

Nothing about the logic should move. The `isWorking` early return still posts nothing. `rangeContainsUneditableStatuses` still gets the new status's start and end before any network call. `insertIntoDB` still passes a null end time when `isTheLastStatus` is true. `performUpdate` still copies remarks, location and value onto every status in range. Tests should pin down three things. First, the last status is stored with a null end. Second, an uneditable range never reaches the server. Third, updated statuses carry the new remarks, location and value, while the inserted status takes the server's id and the resolved location.